The right-hand toolbar icon in BillDetailActivity and several other wallet and payment screens is bound using an id from the xpopup library instead of the app's own. Those screens should find the icon through the app's own `right` id, so binding doesn't rely on that library's resources.

Right now the view binding for BillDetailActivity resolves `ivRightBar` with `com.lxj.xpopup.R.id.right`. That reaches into the popup library's R class for a toolbar icon the app owns. The binding only works while that library happens to define an id named `right` and the layout uses the same value. If the library changes or drops that id, the lookup breaks. It also hides that the id belongs to the shared header layout. I'm switching the lookup to the app's `R.id.right`. It keeps the same `findRequiredViewAsType` call, field name and ImageView type, so nothing else in the binding changes.

I don't want a one-off fix, because the same pattern shows up in many bindings: WalletPayOKActivity, BlockWithDraw, BlockWallet, BlockTopUp, PayManage, PaymentDetails, Bill, and both red-packet senders. Some of them carry comments that describe the xpopup id, and those comments become wrong, so they should be updated or dropped. I still need to confirm that the app defines `right`, probably in the shared title layout, and that every screen's layout uses it. Otherwise the required lookup throws when the activity starts. A test should open each screen and check that `ivRightBar` binds to an ImageView.